When a draw video ad is paused, resumed and then paused again, the second pause reports a wildly wrong play duration. It comes out as roughly the current epoch time in milliseconds instead of the few seconds actually watched. This happens for the feed, template, express, Kuaishou and GDT paths alike. Every pause should report only the time played since playback started or last resumed, so the play_duration statistics can be trusted. The tests should cover a pause–continue–pause sequence for each ad source and check that every reported duration is small.

Right now each pause handler, for example onVideoAdPaused in FeedVideoListener, TemplateVideoListener and ExpressVideoListener, reports System.currentTimeMillis() - impl.playStartTime through AdEventTracker.reportPlayDuration. It then sets impl.playStartTime back to 0, so the next pause doesn't count the same stretch twice. The existing comments say each pause covers the time "since the last start". That holds for the first pause only. The continue/resume handlers forward to videoListener.onVideoAdContinuePlay and never touch playStartTime.

So after start, pause, continue and pause, the second report computes now minus 0, which is a huge number. The current tests never pause a second time, which is why they pass. The ttAd case checks a single play_duration under 1000, and the multi-source case lists one play_duration per source.

I want the value to mean "time played since the last start or continue". The direct way is to stamp playStartTime with the current time whenever playback resumes. I have to do that in every resume entry point: onVideoAdContinuePlay in FeedVideoListener, TemplateVideoListener and ExpressVideoListener, onVideoPlayResume in KsDrawListener, and the GDT media listener's onVideoResume inside UnionDrawVideoAdImpl. The Kuaishou and GDT pause paths probably report and reset the same way, but I still need to confirm that. Start already seems to set the timestamp, going by the reset comments. I'll also reword those comments so they say that both start and continue re-arm the timer.

I considered two other fixes. One is to skip reporting when playStartTime is 0. That hides the bad number but throws away the real second stretch of playback, so statistics would undercount. The other is to stop resetting on pause and let the value run from the original start. That would fold the paused interval into the reported duration and double-count the first segment. Re-arming on resume keeps the existing one-report-per-pause model and gives accurate per-segment numbers, at the cost of one line per listener.

For edge cases: continue always comes after a pause in normal playback, so stamping it there is safe. Stamping on a continue without a prior pause would simply move the start forward, which still gives a plausible duration. The error and complete events stay as they are. They keep emitting "error" and "video_complete" after the play_duration reports, and the heard sequence of listener callbacks only gains the extra "pause" entries and, for the second ttAd run, an extra "continue".

The test should pin this down per source. In the first ttAd block I'll add a second onVideoAdPaused after continue. The heard list should then include the second "pause", reports at index 0 and 1 should both have duration below 1000, and the error message moves to index 2 ("3:4"). The events should read play_duration, play_duration, error, video_complete. In the multi-source block I'll add a second pause after the existing continue for express, Kuaishou and GDT, and a pause-then-continue before ttAd's pause. Then I'll loop over Reports.all() asserting optLong("duration") < 1000, so reports without a duration count as 0 and pass. The events list should show two play_duration entries before each error/video_complete pair for all four sources. Without the resume stamping, any of these second pauses would produce an epoch-sized duration and fail the assertion.